The dashboard screen's view binding class does not build against the rest of the app. It calls helpers on `Utils` whose short names (`d`, `c`, `b`) are unclear and do not line up with the binding library's documented helpers. It also declares that it implements `Unbinder` without providing the method that interface requires. The dashboard fragment is being moved onto the standard support `Fragment` API at the same time, so its binding needs to compile and wire up the same fields and click handlers as before. The in, out and profile-image taps must keep working.

The binding constructor takes the fragment and its root view and fills every annotated field. It covers the two recycler views, the name and designation text views, the progress bars, `aviLoader`, `lblTodayReport` and `tabs`. For `mButtonOut`, `mButtonIn` and `imgProfile` it also keeps the raw view in `viewButtonOut`, `viewButtonIn` and `viewImgProfile`. It attaches a `DebouncingOnClickListener` to each of those three, and each listener forwards to `target.onViewClicked`. The lookups go through `Utils.d` for a typed lookup, `Utils.c` for a plain required lookup, and `Utils.b` for a cast. What those names refer to is unclear, and they probably do not resolve against the `Utils` the project compiles with. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot compile regardless.

The fragment itself is moving to readable support-library names in the same change. It becomes `extends Fragment`, uses `onCreateView`, `getContext()`, `startActivity` and `getString`, and switches its image loading to Glide. The binding has to follow so the pair builds together. I am mapping each call by how it is used. A lookup that returns a typed field straight from `source` becomes `findRequiredViewAsType`. A lookup whose result is stored in `view` before a listener is attached becomes `findRequiredView`. The step that turns that stored view into a `Button` or `CircleImageView` becomes `castView`. The description strings, such as "field 'mButtonOut' and method 'onViewClicked'", stay exactly as they are, because they feed the error text when a view is missing.

I considered dropping the generated binding and calling `findViewById` by hand in `onCreateView`. That would split the wiring between two places and lose the debouncing the comment relies on. A quick double tap on in or out must not start two requests. Keeping the binding and only correcting the helper names leaves the listener structure and the `target.onViewClicked(clickedView)` forwarding untouched.

For the interface, I am adding an `unbind()` override with an empty body. That meets the `Unbinder` contract so the class compiles. The fields and the three saved `view*` references are assigned, but nothing in this class clears them or detaches the listeners yet. I should check how the fragment calls `unbind()`, for example from `onDestroyView`, and whether anything relies on those references going away.

The main edge case is the layout choice. `onCreateView` reads `COMPANY_TYPE` and inflates either `fragment_dashboard` or the zero variant. Every lookup here is a required one, so both layouts must contain every id: `mButtonIn`, `mButtonOut`, `imgProfile`, `tabs`, `aviLoader` and the rest. Each view must also have the matching type, or the cast fails. That needs a look in both XML files. `imgProfile` in particular must really be a `CircleImageView` in each layout.

A test should inflate each of the two layouts and construct the binding against it. It should assert that every field is non-null and of the expected class. It should then simulate a click on `mButtonIn`, `mButtonOut` and `imgProfile` and check that `onViewClicked` receives the clicked view. A second click within the debounce window should be dropped. Finally, it should confirm that `unbind()` can be called after binding without throwing.